HttpResponseImpl calls helper classes and methods whose names are meaningless strings of l, I and 1, such as lIIlI111II.I11II1111l and II1lllllI1.Ill1lIIlIl. The guard checks in isSuccessful and getStatusMessage are hard to read and review. The goal is to rename these helpers across the project to names that describe what each one does, with no change in behaviour.

Right now isSuccessful returns true when response.lk() is at least 200 and below 300. Before each return it calls a static guard helper and throws if the guard comes back true. One guard takes 5233. The other takes 201110220L and throws NoClassDefFoundError. getStatusMessage guards with a decoded string and 2396, then returns statusText(response.lk()). None of that logic needs to change. The helper classes just have unreadable names, so the renames happen across the project. In this file that means importing ValueChecks, LogHelper and LogLevelGate, and calling hasBitPatternTwoLongC, logDebugInt and logErrorTagInt. I keep the call sites, arguments and thrown exceptions exactly as they are.

Because these are shared classes, every caller has to move together. Other files use the same classes through other methods, such as LogHelper.logVerboseTagLong and LogLevelGate.logDebugTagMessage. Two different packages each have a class that becomes ValueChecks. So the imports need care: this file wants the one in android.accounts.utils, not the one in the drawable package. I leave other odd names, such as l1IIll1I1l and I111I11Ill, for a later pass rather than guess at their purpose. A build is the main check. Beyond that, a test should confirm that isSuccessful returns true for codes from 200 to 299 and false outside that range, and that getStatusMessage still returns statusText of the response code.